In the dialog setup of EvaluationTestActivity, window attributes are passed back with a cast to WindowManager.LayoutParams that does nothing, since the value already has that type. The redundant cast adds noise and triggers lint warnings. It should go, along with similar redundant casts elsewhere in the project, without any change in behaviour.

The dialog code calls window.getAttributes() into a local windowParams that is declared as WindowManager.LayoutParams. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then calls window.setAttributes with the same variable cast to WindowManager.LayoutParams. The variable already has that static type, so the cast adds no check and has no effect at runtime. It only clutters the line and raises an IDE or lint warning about a redundant cast. The fix is to pass windowParams directly. The calls to clearFlags and setSoftInputMode that follow do not change.

The same cleanup applies in other places. One is a (View) cast on findViewById results assigned to View fields. Another is a (String) cast on SharedPreferences.getString. There is a (double) cast in MyOrderDetailsActivity, and a ((View) view) in the view binder. That numeric one needs care. Dropping the (double) on the dividend does not depend on getCBI_SellPrice already returning a double. The divisor keeps its (double), so the division is floating-point either way. I don't need to confirm that return type before I rely on it. No new test is needed, because behaviour doesn't change. Checking that the project compiles and that the dialog still lays out at full width is enough.